Several screens and helpers hold local variables and assignments whose values are never used, such as an unread url extra and a redundant stored WebView reference. These add noise and trigger static-analysis warnings. They should be removed with no change in behaviour.

In WebviewActivity, setup stores the freshly initialised webview into the field mWebview, and init(Intent) reads the "url" extra into a local that nothing uses. The local is a plain dead store, so deleting it leaves init empty. The field assignment needs more care. It looks like a leftover, but if WebViewBaseActivity or this class reads mWebview anywhere, such as in back handling, lifecycle teardown or JS bridging, dropping the write would leave it null there. I still need to search for every read of mWebview before removing the write. If a read turns up, the assignment has to stay, or that code has to use the local webview. I'll keep the builder chain and the WebViewMessageHandler wiring as they are.

The same sweep covers the other files. It drops unused locals like the CardInfo fields, an unused Gson and savePath, and inlines single-use temporaries directly into return statements. No test should notice a difference. The checks are that the build still compiles, that the warnings go away, and that the webview screen still loads and handles back and close normally.